The client data screen crashes when the server sends a chart entry with a missing or malformed colour string. Both the legend list and the pie chart depend on that value. One bad colour should not bring down the whole screen. The rows and slices should still render.

Right now two places call Color.parseColor directly on a server-supplied string. The first is the chartAdapter's convert, which sets the swatch background for each row. The second is the loop that builds entries1 and colors1 for the pie chart, run for every item with num > 0. Color.parseColor throws on null or unparsable input, so one bad item crashes the activity. The existing comment even says so.

I wrap each call in runCatching, but the two places need different fallbacks. In the adapter I skip setBackgroundColor when parsing fails, so the swatch keeps its layout default and the title and count still render. In the pie loop I can't skip the add, because colors1 has to stay in step with entries1 or every later slice gets the wrong colour. So I fall back to grey (#CCCCCC) there and update the comment. A test should feed a null colour and a malformed one and check that there is no crash and that the colour list stays the same length as the entries.